When a playlist is expanded from a base playlist, descriptive metadata such as artist, album, year, genre, type and track types is lost. Only title-like fields like author, image and link survive. Expanded playlists should keep this metadata so that screens and sorting behave the same as for the base playlist.

Today Playlist keeps author, imageUrl, link, folder and the item class name. Its nested builder mirrors these fields and copies author, imageUrl, link, itemClassName, expandMode and shuffleMode onto the new playlist. There is nowhere to hold artist, album, year, genre, type or track types, so any expansion that goes through the builder probably drops them. I could attach a generic map of extra properties, but the existing style uses plain public String fields. Matching that keeps callers simple and fits the fields' doc comments. So I add the six fields to both Playlist and the builder and copy them in the build step next to author and link.

Null stays null, and that matches how author is handled. The code that expands a base playlist and fills the builder still needs a look so it actually passes these values, along with any parser or serializer that reads or writes playlists. A test should build a playlist with all six fields set, expand it, and check that each value comes through unchanged. It should also check that unset fields stay null.